The data-clone page tests (backup create, clone, rename/delete, refusal for an expired phone) are unreliable. When other builds load the machine, their waits run out before the page catches up. The rename/delete test also finds its targets by visible text anywhere on screen. While the rename popup is still closing, that can pick up the wrong "confirm" button, or see "Weekly" in the popup's own input field. These tests should wait long enough under load and check the real backup list and the real delete confirmation dialog, so that a pass or a failure can be trusted.

Every wait in DeviceCloneTest currently goes through DeviceTestSupport.waitUntil with its default timeout. I have to allow that these tests run while other builds compete for the CPU. Under that load Robolectric's main looper and the stub backend can simply be slow, and a wait that would eventually succeed gives up first. The fix for that part is plain: give these waits a longer budget. waitUntil already takes an explicit timeout as its second argument, so I wrap it in a small private waitFor(what, condition) that passes 30_000. That keeps each call site as short as before and puts the policy in one place. I prefer this to raising the default inside DeviceTestSupport, because other test classes share that default and I don't want to change them blindly. The push-page test is written the same way, so the two stay consistent.

The rename/delete test has a second, subtler problem, and it comes from UiTestUtils.findByText. That helper searches the whole visible hierarchy for a text match. After I type "Weekly" into the rename popup's et_input and confirm, the popup may not have gone away yet. So "list reloaded" can be satisfied by the EditText in the closing popup, not by the reloaded row. That is probably a false pass that hides whether the list actually refreshed. Likewise, the delete confirmation is found by the string R.string.common_confirm. The rename popup also has a confirm button (tv_confirm), so the lookup can return the popup's button. Clicking that does nothing useful, and "deleted" then times out.

I'll stop matching on text. For the reload, I read the adapter of the backup list directly. I cast it to com.ld.yunphone.adapter.BackupDataAdapter and wait until the name of the first entry in data is "Weekly". This ties the check to the list's own data and nothing else on screen. For the delete confirmation, the page shows a SelectDialog. I look it up in activity.supportFragmentManager.fragments, filtered by type, and accept it only while its dialog is showing. I wait until its view has a tv_confirm, then click that button on the dialog's own view via requireView(). A short local function deleteDialog() keeps the wait and the click using the same lookup. I'll leave a comment saying why, since the rename popup may still be closing.

Once nothing in the file calls UiTestUtils, its import from the com.ld.xdcloudphone package goes too. That is good on its own, because this module's test then no longer leans on a helper from the app module. I still need to check that BackupDataAdapter exposes data as a list of items with a name. I also need to check that SelectDialog is the fragment class the delete action really uses, and that it inflates a tv_confirm id. If the dialog used a different id, the wait would just time out, which at least fails loudly.

As for edge cases, the fragment lookup must skip a dismissed SelectDialog that lingers in the fragment manager, which the isShowing check handles. firstOrNull() on the adapter data keeps the condition from throwing while the list is still empty or reloading. The other waits are unchanged in meaning and only get the longer timeout: backup listed, row laid out, clone started, rename popup, renamed, deleted, empty view, and refusal shown.

What the tests should pin down stays the same. A backup appears after create. A clone stores source and target ids and finishes the page. A rename reaches the backend and the list. A delete confirmed in the real dialog empties the backend and shows sv_empty. An expired target shows the "设备已到期" toast and stores no clone.